Two visible home-screen behaviours have no tests. The first is the short intro animation shown at launch. It should appear when the app starts, remove itself once it finishes, and never appear when the user has asked for reduced motion or has switched the intro off. The second is the TV home backdrop. Its colour should follow whichever poster has focus, and a custom wallpaper, once enabled, should replace it entirely. Both are easy to break without anyone noticing, so each should have a regression test alongside the existing home browsing tests.

As I understand the current code, MainActivity probably attaches an overlay view tagged "startup-intro" during create. It lets that overlay's timeline run and then detaches it, and it skips the overlay when the "reduced" or "startup_animation" preferences say so. On the TV side, home probably exposes a HomeAmbient through activity.homeAmbient, whose left colour is recomputed from the focused card, and leaves it null when "wallpaper_enabled" is on. No production code needs to change. The work is pinning this behaviour in HomeBrowseTest.

For the intro, I set up host settings and a phone portrait qualifier. I build the activity with create only, so I can check that the overlay exists before anything has run. Then I start, resume and show it, advance the main looper by two seconds, and assert the tag is gone. That two-second window assumes the intro's timeline is shorter than that, so I need to confirm the actual duration before relying on it. For the reduced-motion and turned-off cases, I write the preferences through the first activity's prefs and build fresh activities. Checking right after create is enough, because the overlay should never be attached at all in those cases. I also clear "reduced" again when testing the off switch, so each case tests exactly one setting.

For the backdrop, I launch in TV mode with navigation mode 0 and import the "ambient-cms" local site. I still need to check that this fixture exists and serves a card tagged "home-video:1". I record ambient.left, focus the card, and wait until the value changes. I don't assert a specific colour, which keeps the test independent of how the palette is extracted. Then I enable the wallpaper, clear the back stack, reopen home, idle the looper, and assert homeAmbient is null.